Test code across several suites repeats the same measure-and-layout sequence to lay a view out on a 1080 x 1920 phone screen so that a list binds its rows. One import test keeps its own private copy of it. Tests should share a single helper for this, so the screen size lives in one place and the tests read more easily.

Right now, the tour list test's row lookup scrolls to the wanted position, then measures the recycler view with exact 1080 by 1920 specs and calls layout at those bounds. That same pair of calls sits inline in the account, project details, Ricoh Theta, panorama, gallery insert and StartApp screenshot code. The Viewmakes import test wraps it in a private layOut. If the screen size is ever changed, every copy has to be found and edited.

I'll promote that private helper to a public static layOut(View) on ViewTourListActivityTest, next to until, await and the other shared helpers many tests already import from it. Taking a plain View rather than a RecyclerView lets StartApp pass its decor view. Each call site then uses it, either by static import or qualified. The import test drops its private copy and imports the shared one. Behaviour should not change, so the existing tests that bind rows and click them are the check: they should still pass unchanged.